When a retailer with no city enters a six-digit pincode that no post office has, the lookup returns an answer with an empty post office list. Today that answer is treated as a success, and an empty address gets stored. Instead, the app should show the service's own message for that pincode, store nothing, and have Home ask for the pincode again.

Right now `fetchAddressFromPincode` in `ProfileViewModel` posts SUCCESS whenever the body has a first element. For an unknown pincode the service probably still returns one entry, with `Message` set and `postOffice` empty or null. That entry passes the check, so the Home flow goes ahead with no address. I'll also treat an entry with a null or empty `postOffice` as an ERROR. The error text becomes `first?.Message` when there is one, and falls back to the existing "No address found for $pincode" text when there is no first entry or it has no message. I prefer checking `postOffice` over matching on the message text, because the message wording belongs to the service. The existing error path should already toast the message and leave the dialog up again, but I still need to confirm that Home re-shows the dialog.

In `HomeFragmentTest` I'll extend `withNoCityThePincodeFillsTheAddress` to cover this. After the four-digit rejection, it enters 999999, waits for the "No records found" toast, and then calls `home()` again. It then waits for a pincode dialog that is a new instance rather than the old one. To avoid duplicating that wait, I'll pull it into a `pincodeDialog(before)` helper that waits until the latest dialog differs from `before` and contains `et_name`. The test then continues with 411001 on the fresh dialog.